The firm detail screen crashes or misbehaves when it is used before its data has loaded, or when sharing is not set up. Tapping the phone number, toggling number visibility, or choosing a share target such as WeChat Moments, QQ or QZone can throw a null pointer exception if the firm data or the share configuration is missing. Separately, opening the firm's architect sub-page passes the wrong object, so that page does not get the architect list it expects. These taps should quietly do nothing until the data is ready, and the architect page should open with the right data.

Several handlers in this fragment read fields without checking them. `showOrHideNumber` calls `mMain.getPhone()` directly. The `tv_detail_numbers` click does the same. Their comments even note that they require `mMain` to be loaded, yet nothing enforces that. In the share event handler, case "1" checks `mMain` but then uses the share entity from `UMModel.getInstance().getShare()` without checking it for null. Cases "2" through "4" call `mShareAction.setPlatform` even though, as the comment says, `mShareAction` exists only when a share config was found. An early tap on the number or a missing share config therefore throws.

I want early returns in these spots, not a broader change such as disabling the views until loading finishes. The guard is local to each entry point, keeps the current behaviour once data exists, and matches the `mMain == null` check that case "1" already does. I'll extend that check to `share == null`. I'll add an `mShareAction == null` return to each of the three platform cases. I'll add an `mMain == null` return at the top of `showOrHideNumber`. I'll fold `mMain != null` into the phone-tap condition and reword the comments to say these paths do nothing before load. When the phone is empty the tap still does nothing, and the grey-placeholder display stays the same.

The architect case is a separate slip. Case 1 copies `mDetail.getArchitectList()` into `entity` but then passes `mDetail` to `UIHelper.goQueryChildPage`. The neighbouring cases build `entity` as the payload, so I'll pass `entity` here too. The child page that receives it probably expects that entity type, and that is worth a look.

Tests should cover these cases. Tapping the number, toggling visibility, and firing share events "1" to "4" with null `mMain`, null share or null `mShareAction` must not crash. The architect jump should carry the entity holding the architect list.